FilePathUtils still resolves the public storage directory through StorageUtils and logs through JsLogger, even though the rest of the storage code has moved to a newer directory helper and logger. It should resolve paths and log the same way as its sibling utilities, so that storage-location logic lives in one place and old helpers can be retired.

Right now, when isPublic is true, the base path begins with StorageUtils.getStorageDir(context) plus a separator and an optional storageDir segment. Otherwise it falls back to getCacheDirPath. Each resolved path is logged with JsLogger.log under the "FileManager" tag. Neighbouring code such as FilePathUtils2 already resolves directories through StorageDirs, so this class is one of the last callers of the older helpers. I am switching the public branch to StorageDirs.getStorageDir(context, null). I assume null in the second argument requests the default location that the old single-argument call gave, but I still need to check what that parameter selects. I am also changing the three log calls to Logger.info, keeping the tag and message text unchanged.

The path-building logic, including the empty-storageDir check and the fileName appending, stays as it is. Other callers of StorageUtils and JsLogger still need a look before either can be removed. A test should confirm that the public base path with and without storageDir keeps the same shape as before, and that the cache branch is unaffected.